Lazy values across the app, such as the credential cache in AdsHelper and the executors and HTTP clients in several activities, are built through a project wrapper, util.CloseableUtils.lazy, rather than Kotlin's standard lazy. I want them created with the Kotlin standard library so the odd helper class can stop serving as a catch-all.

Today AdsHelper.cache, a Lazy holding a ConcurrentHashMap of LoginConfig, is created with util.CloseableUtils.lazy, fully qualified, with no import. The same helper class shows up elsewhere for lazy and setOf, with file reading going through io.FileUtils, and its name has nothing to do with laziness. Kotlin already offers each of these: LazyKt.lazy, SetsKt.setOf, FilesKt.readText. So the plan is to call the standard library directly and leave the wrapper out of the path. The call site keeps its shape: a supplier lambda that builds an empty ConcurrentHashMap, typed as kotlin.Lazy.

Here I need only import kotlin.LazyKt and swap the call. The one-argument LazyKt.lazy uses synchronized initialization. Whether the wrapper behaved the same still needs a look, because that matters for a cache that several threads may reach. The same swap has to happen in StreamingBrowseActivity, PosterCache, MoviesActivity, SeriesActivity, ClassificacaoActivity and Premium4UnifiedActivity, and in other files too, removing the util.CloseableUtils imports as I go. A test should check that cache.getValue() returns the same map instance on repeated and concurrent calls.